AvatarLayout still reads the current user's id through the old AccountManager user provider and opens group pages through RouteManager's group router. The surrounding feed and detail views are moving to the shared account service and jump services. Until this view moves too, the same screens use two different ways to decide "is this my content" and to navigate. This view should do both the same way as its neighbours: the own-content checks for the edit icon and follow buttons, and the jump from a group tag to the group.

Today AvatarLayout asks AccountManager.getInstance().getUserProvider().getUid() for the signed-in id in three places. In bindDynamic, a match with currentUid shows the edit view. In setFollow and setAutoPlayFollow, the id is compared against the content author to decide how the follow button shows. Separately, the group tag click listener calls RouteManager's group router openGroupPage with the tag id, then records the click_dynamic_grouptag event. Sibling views such as DetailFloatView, PersonSearchUserView and TalkerView are switching to ServiceHub's account service and JumpServiceLocator. That leaves this class as a holdout on the old entry points.

I plan to replace each uid lookup with ServiceHub.getInstance().getAccountService().getAccountId(). I will not read a full account object, because every use here is a plain long comparison, which is what the neighbours do too. For the group tag, the equivalent jump is getGroupJumpService().openTimelineTab. DynamicDetailFragment already routes its group header there. The old call name said "group page" and the new one says "timeline tab", so it is worth checking that the landing screen is really the one product expects. The new method takes an int id while clickedTag.getId() appears to be wider, so I will cast it. A group id beyond int range would then truncate silently. I should confirm that group ids fit in int, or raise the signature question with whoever owns the jump service.

The analytics map still uses String.valueOf(clickedTag.getId()), so the reported id stays the full value, not the cast one. The imports change accordingly: AccountManager goes, and ServiceHub and JumpServiceLocator come in. The RouteManager import stays only if something else in the file still uses it. I need to check that, and check whether getAccountId() returns the same value as the old getUid() when nobody is signed in. That value decides whether the edit view or the follow button shows for a logged-out viewer.

Tests should pin down that the edit view becomes visible only when currentUid equals the account service id. They should also pin down that setFollow and setAutoPlayFollow treat the author as self on that same id. Finally, a tap on a group tag should call openTimelineTab with the tag id and still fire click_dynamic_grouptag with the group id.